The camera shake class takes an unclear camera type with single-letter methods, so nobody can tell what the offset calls do. It should work with the standard libGDX orthographic camera the rest of the camera code uses, so its behaviour can be read and the project builds.

Right now CamTranslateShake takes a camera of type `j` everywhere. applyOffset calls `camera.h(x, y)`. applyFinalOffset calls `h` and then `i(false)`. update and updateShake pass that same camera along. What `j`, `h` and `i` mean is unclear from their names. The companion code in Camera2D already used `i(false)` right after building its cameras, which reads as an update call. Camera2D is moving its worldCamera and hudCamera fields to OrthographicCamera, and CamShakeSpine.startShake is taking OrthographicCamera too. So this class has to accept the same type, or callers holding a Camera2D camera probably will not compile against it.

I am not adding an adapter around the old type. I am switching the signatures to OrthographicCamera and using `translate(x, y)` and `update(false)` directly. This is a rename only. applyOffset must still only translate, without an update, and applyFinalOffset must translate and then update. Callers of these methods probably need a look to confirm they pass the new type. A test should check that applyOffset moves the camera position by exactly (x, y). It should also check that applyFinalOffset additionally refreshes the camera matrices, and that update does nothing while `active` is false.